On the flight request screen, tapping the swap icon between the departure and destination fields does not behave as intended. It wipes the form, including the search query and other fields, and exchanges the selected airports in place. The wanted behaviour is an animated exchange: the two fields slide into each other's positions, the swapped state flips, and the icon cannot be tapped again until the animation finishes. The click handler behind this is also out of step with the current layout and screen code, so it needs to be brought back in line.

Today the fragment wires the swap button inline. The handler sets `viewModel.swapped = true`, clears `searchQuery`, calls `resetAllFields()`, and then exchanges `selectedWhereTo` and `selectedWhereFrom`. The user loses everything else they entered, and there is no animation. The click listener class already holds the logic I want. It toggles `setSwapped`, disables the icon, and moves the from-field by the vertical distance to the to-field while moving the to-field back by the same amount. Because it uses `translationYBy`, a second tap swaps the fields back. It is not in use, though. It talks to `swapButton`, `fromLayout` and `toLayout`, and `EnableOnAnimationEnd` re-enables `actionButton`. None of these match the views the fragment is moving to: `swapAirportsIcon`, `viewFrom` and `viewTo`.

My plan is to point the listener and `EnableOnAnimationEnd` at `swapAirportsIcon`, `viewFrom` and `viewTo`, and have the fragment install the listener on `swapAirportsIcon`. I'll keep the existing Animator approach rather than write a new inline version, because the disable-then-re-enable guard already covers double taps. A cancelled animator still reports its end, so the icon cannot get stuck disabled. The submit branch calls `callRequestFlight` or `callEditRequest` depending on `isEditFlow()`. Its success and error callbacks have unclear names tied to `onPostViewCreated`, which is becoming `setUpViews`, so I'll give them descriptive names.

The other listeners that build calendar sheets and dialogs need the same clean-up, and I still need to check that every call site compiles against the renamed hooks. Tests should check three things. One tap flips `swapped` and leaves the icon disabled until the animation ends. A second tap returns both fields to their original places. Submitting disables `requestButton` and routes to the edit or new-request call according to `isEditFlow()`.